Some shared UI classes, such as CommonPopupSelectedAdapter and BaseActionBarActivity2, now live in the cn.bravelix.perofficial packages. Activities in com.sina.licaishi.ui.activity still point at the old locations or rely on same-package lookup, so they no longer compile. They need to resolve these classes again.

This activity imports CommonPopupSelectedAdapter from com.sina.licaishi.ui.adapter. It also probably extends BaseActionBarActivity2 without importing it, because the class used to sit in the same com.sina.licaishi.ui.activity package. Both classes have moved under cn.bravelix.perofficial.ui, so the old import fails and the implicit same-package reference no longer resolves. I will repoint the adapter import and add an explicit import for cn.bravelix.perofficial.ui.activity.BaseActionBarActivity2. Keeping the file in its current package and only fixing imports is less disruptive than moving the activity along with its helpers.

Sibling activities need the same base-class import, plus their own repoints for MsgModel, BaseFragment, ActivityUtils, LcsUtil and others. I will leave the other com.sina.licaishi imports here, such as PlannerListAdapter and the statistic classes, as they are. Whether those classes moved too still needs a look. A clean compile of the module is the real check. No behaviour changes, so a test only needs to confirm the activity still launches and the popup adapter still binds.